The wallet selection screen content does not build. Many of its calls to the shared composables and to the action and UI types pass named arguments that those declarations do not have: the header item, account summary row, settings row, not-compatible banner, options popup, ripple, and the account-select and level-rewards actions. The screen, and the screens that depend on it, cannot compile or run. The screen should build against the current signatures and behave as before. Every click (close, settings, rewards, copy and options menu, account select, learn more) must still send the same action it sends today.

Today WalletSelectionScreenContent renders each WalletSelectionUIItem with the shared building blocks: TextWithIconItem for the header, AccountSummaryItem for each account, DalledorPopup for the options menu, SettingsItem, and NotCompatibleWalletItem. The header, settings and banner callbacks are wrapped in remember(action), and the action callbacks each forward one WalletSelectionAction. The structure is fine. The problem is the parameter names at these call sites. They do not match the declarations the calls resolve to. Named arguments like title, onClick on the header, accountData, isSelected, textStyle, endContent, walletId, cornerRadius, onDismiss, bounded, onSettingsClick, onClose and onLearnMore are rejected by the compiler, so the file does not build.

The neighbouring code tells me the real names. The mapper builds WalletSelectionUIItem.Header with titleRes and iconRes. The SettingsItem preview calls it with isRewardsButtonVisible, onClick and onRewardsButtonClick. The screen preview builds SelectableAccountUI with summary and AccountSummaryUIItem with accountAddress. So I rename each named argument to the parameter it is meant to fill. The header takes titleRes and onButtonClick. AccountSummaryItem takes accountSummary, isSelectedIconVisible, isRewardsVisible, valueTextStyle, onClaimRewardsClick, additionalRightContent and onAccountClick. The ripple takes isBounded. SettingsItem takes onClick and onRewardsButtonClick. The banner takes closeButtonClick and learnMoreTextClick. ExploreLevelRewards and AccountSelect both take accountAddress. I still need to open each declaration to confirm the names, and not just trust the previews.

DalledorPopup is the one case that is more than a rename. It probably takes a Shape, not a corner radius. Rather than add a radius overload to the shared popup for one caller, I pass RoundedCornerShape(8.dp) and import RoundedCornerShape. That keeps the same 8 dp corners. onDismiss becomes onDismissRequest, and expanded stays a lambda reading isOptionsMenuExpanded.

The AccountSummaryItem call needs care. It passes two bare false values right after modifier. Kotlin only accepts them if they sit in the declared positions for parameters three and four. The existing comment already warns that reordering the signature would silently move them. I leave those positional arguments exactly where they are. I also don't touch anything that already matches: modifier, isNotEligibleForSelection, isEligibleForSelection, isRewardsButtonVisible, expanded. The value passed to AccountSelect is the id handed to the account click callback, now under accountAddress. I should check that this callback really gives an address and not some other identifier. Otherwise the rename would hide a meaning change.

The other parts of the feature are moving to the same vocabulary. The mapper now reads isPortfolio as a property and fills icon, title and height on DappNotionUIItem and SpaceUIItem. The view model uses mode, returnResult, isLoading and isEligibleForRewards on its state, and it drops internal from the view model and its Factory. This screen only has to agree with those types. Any other caller of the renamed composables should get the same check.

Compiling the screen and both previews is the first proof. Beyond that, a UI test should pin down that behaviour is unchanged. Tapping the header icon and the banner close sends CloseClick, learn more sends LearnMoreHowToImportWalletClick, settings sends SettingsClick, and the rewards button sends ExploreRewards. Tapping an account sends AccountSelect with that account's address and its isEligibleForSelection flag. Claim rewards sends ExploreLevelRewards with the summary's accountAddress. The three-dots icon shows only when isCopyButtonVisible is true, and it opens the menu. Dismissing the popup closes it.